The page fragment that lists a budget group's items is still named ItemsFragment2, which says nothing about what it is. Give it a descriptive name across the code. Also drop the casts that are no longer needed on budget fields, so the code reads clearly.

In DeleteAllListener, case 3 casts its target to ItemsFragment2. Once that class is renamed, this cast has to follow, or the listener will not compile. The adapter, its log tags and its comments also name the class, so every reference has to move together. The budget-dialog branch also wraps dialog.budget.group in a (BudgetGroup) cast before calling Item.queryByBudgetGroup. BudgetFragment passes budget.group straight to BudgetGroup parameters and reads budget.group.value directly. That suggests the field is probably typed as BudgetGroup now, so the cast is noise, and removing it does not change behaviour.

I am keeping this a pure rename and cleanup, with no change in logic. I would rather not add an alias class or keep the old name around. Still to check: any layouts, navigation setup or reflection that refer to the fragment by class name, and the fact that the TAG string changes with the name. A test should confirm that the delete-all path for case 3 still keeps the group's row with order number 1.